On the total revenue screen, coming back to the foreground refetches whatever page was current rather than the first page. After the list has hit its end, scrolling won't load more, and an empty later page wrongly shows the empty state. Resuming should give a fresh, consistent list.

Right now onResume just calls getData(), and the comment there admits it uses the current page index. So if the user has scrolled to page 3 and leaves and returns, page 3 is fetched and passed to mAdapter1.adddate with that index. Also, once recyclerView1 has been marked as having no more data, nothing clears that flag, so paging stays dead after a refresh. I'll reset pageIndex1 to 1 and call setNoMore(false) before getData(). That matches a pull-to-refresh style reset without adding a separate refresh method.

The empty-status branch then needs tightening. With paging, an empty or null productOrders on a later page just means the end of the data, not an empty screen. So setEmptyStatus(3) should only fire when pageIndex1 is 1. I'll also guard against emptyLayout1 being null, since it is dereferenced there. A test should check three things: resuming after paging requests page 1, loading more works again after no-more was set, and an empty page 2 does not show the empty state.